The Help entry in every QuickAction menu is identified by a bare literal 110, repeated in SharedFilesForm and many other forms and helpers. Each menu adds it and then switches on that same number by hand. The Help id should be defined once and shared, so adding or renaming menu ids cannot silently collide with it or drift out of sync.

In SharedFilesForm the QuickAction adds the Help item with makeItem(110, ...) when hasFeature(R.string.HasHelp) is true, and the click listener reacts to it with case 110 by calling showHelp(). A comment explains what 110 means. Other forms do the same, and so does CloudBrowserMenuHelper, which checks actionId == 110 in its listener. Several comments warn that new MENU_ITEM ids must avoid 110. The number is a convention kept alive only by those comments.

I want one shared constant on BaseActivity. The forms probably inherit it, and CloudBrowserMenuHelper can refer to it as BaseActivity.MENU_ITEM_HELP. I'll replace every literal with it, both where the item is added and where the listener matches it, and drop or reword the comments that explain 110. The value stays 110 so behaviour does not change. LoginForm still shows its Toast, and NetActivtiesForm still always offers Help. A test should confirm that tapping Help still reaches showHelp() and that no MENU_ITEM constant shares its value.